The service client for this component still extends a base class with unclear short names and overrides one-letter hooks such as r, j, t, y and z. It should sit on the named client base that other clients now use, with readable method names and the named settings, callback and listener types. Its behaviour must stay the same, so it stays consistent with its builder and is easier to maintain.

Today VelvoTorServiceClient extends u6.f_2 and takes u6.c_2, t6.c_2 and t6.i_2 in its constructor. It overrides r to wrap a binder: null gives null, otherwise the local interface if it is a VelvoTorServiceProxy, else a new proxy. It also overrides j to return 212800000, t to return o6.g_2.b, and y and z to return gi.f strings. It has an A() that returns true. GmsClient2 now implements the one-letter Api.Client calls as final methods that forward to named ones. For example, j() calls getMinApkVersion(). So the client cannot keep overriding j. It should override the named hooks instead: createServiceInterface, getMinApkVersion, getRequiredFeatures, getServiceAction and getInterfaceName, all with the same bodies as before.

A() no longer matches anything in the new base that I rely on, so I keep it as a plain method and drop its @Override rather than delete it, since other code probably calls it. The super call keeps 300. VelvoTorClientBuilder.b passes the constructor arguments through, so its parameter types have to move to ClientSettings, ApiConnectionCallbacks and ApiConnectionFailedListener as well. A test should check four things. j() still yields 212800000 through the base. createServiceInterface returns null for a null binder and a proxy otherwise. getRequiredFeatures returns o6.g_2.b. The builder still constructs the client.